In the receiving screen, the login DrivingState type is imported under the alias NextEventUi. The alias hides which type is actually passed to handleLoginEvent and makes the code harder to search. Every use in the receiving package should use the type's real name.

Today UiEventHandler, SkipUpdateAction and ProceedWithEventAction each import io.cyvenor.tada.driver.ui.login.DrivingState under the alias NextEventUi. They use that alias to type the nextEvent value taken from the state and the nextEvent constructor parameter. The alias describes the type's role rather than what it is. Someone reading ProceedWithEventAction sees handleLoginEvent(nextEvent) with no hint that it takes a login DrivingState, and a search for DrivingState finds only the import line in these files. In UiEventHandler a real type, RequirementState from driver.usecase, sits next to an aliased one, which makes the code harder to follow. I could rename the alias to something clearer, but a plain import is simpler and there is probably no name clash that needs an alias at all.

I drop the alias and write DrivingState wherever NextEventUi appears. The variable and parameter names stay nextEvent, because they still describe the role. This is a rename at compile time only, so the hideProgress ordering and the updatePopupType branching do not change. Other files that still use NextEventUi need a check, and they probably change the same way. The compiler is the real test here: nothing should still refer to NextEventUi, and existing tests of the skip and proceed paths should pass without changes.